The mini-program share code in NewYearActivity and several other screens does not compile. It refers to a release-type constant that the WeChat SDK's WXMiniProgramObject does not declare under that name. The shares should build and keep opening the release (正式版) mini program.

The share method in NewYearActivity builds a WXMiniProgramObject and sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE, with a comment mapping release to 0. That symbol is probably not a field of the SDK class the project links against. The SDK spells the release constant MINIPTOGRAM_TYPE_RELEASE, which looks like a typo but is the name it exposes. I will use the SDK's own constant rather than a hard-coded 0, so the value stays tied to the SDK. I still need to confirm that spelling against the bundled opensdk jar.

The same line appears in UserWalletNewActivity, in two share methods in WalletRewardActivity, and in InviteActivity, so all of them change together. WalletRewardActivity also looks up views through R.ViewIds instead of R.id, and that needs fixing too. The check is that a full build succeeds and that miniprogramType still resolves to the release type.